The add-gift-card screen opens with its injected fields never set. Its gift card repository and user repository stay empty, so the screen cannot add a gift card as a payment method. It should get its dependencies from the activity component, like the other activities.

The activity component class in FuelStore already implements the injector interfaces and entry points for several screens, for example onboarding and the dashboard listener. It has an inject method for OnBoardingActivity that sets onBoardingRepository from the singleton component. AddGiftCardActivity now extends a Hilt base, BaseGiftCardActivity. When a context becomes available, that base casts generatedComponent() to AddGiftCardActivity_GeneratedInjector and calls injectAddGiftCardActivity. The activity component does not implement that interface yet, so the cast will fail.

I add the interface to the component's implements list and write injectAddGiftCardActivity. It sets giftCardRepository from singletonCImpl.giftCardRepository() and userRepository from accountService(). The field is named userRepository but has AccountService type. I follow the existing pattern of reading from singletonCImpl instead of building anything per activity. The singleton component probably needs a giftCardRepository() provider, so that needs a look. A test should start the activity and check that both fields are non-null after injection.